When restoring videos or audio, the app always shows the success message once the interstitial closes or fails to load. It does this even when some of the selected files could not be copied into RecoverData. Users are told their files came back when some did not. The restore should report success only when every selected file was actually copied. Otherwise it should show a distinct message saying not all files could be restored. The image and document restores need the same behaviour.

RestoreFilesTask is the shared task for video and audio restore. For each selected position it copies the file through a channel transfer into the target folder and inserts a MediaStore row. Exceptions from the copy are caught per file, so a failure only skips that file. When the interstitial gate finishes, restored() shows the toast and dismisses the dialog, and the toast always carries the single message passed to the constructor. Nothing records whether any copy failed, so a partial failure looks the same as full success.

I'll keep an int counter and bump it right after transferTo returns inside the try-with-resources, before the MediaStore insert. That way the count means "the copy was made", whether or not the insert works. restored() will compare the count with selectedPositions.size() and pick either the success message or a new failedMessage. I'd rather have the caller supply the failure text, as it already supplies the success text. That keeps the video and audio wording with their callers, so the constructor gains a parameter and both callers probably need updating. Counting is simpler than threading a boolean out of the catch. It also covers every way the try body can throw, though a name with no dot makes substring throw before the try is entered.

The image and document tasks get the same counter-and-choose treatment with their own strings. A test should restore a selection where one source is unreadable and expect the failure text. It should also check that a fully successful run still shows the original message.